On the custom match list editing screen, deleting matches leaves the list view stale and keeps the deleted IDs in the current selection. Also, running the selection step with no temporarily selected matches should do nothing. After a delete, the list and the selection should match what remains.

In the delete success path, the code removes each bean in ltDeleted from matchList and then shows an AlertDialog. It never tells the adapter on lvMatches that its data changed, so the list can still show rows that are gone. It also never clears the deleted IDs from ltSelectMatchIdList. A later action could then act on matches that no longer exist. The fix is to call removeAll on ltSelectMatchIdList with matchId, then call notifyDataSetChanged on the adapter before the dialog is built. I cast to BaseAdapter because that is the simplest way to reach notifyDataSetChanged. I still need to confirm that matchId holds the deleted IDs in the same string form the selection list stores.

In the earlier method, matchIds is rebuilt from ltTempMatchId. When that list is empty, the method should stop there instead of carrying on with an empty array. I am adding an early return, which fits the request to do nothing in that case. A test should delete selected matches and check three things: the rows vanish at once, the selection no longer holds their IDs, and an empty temporary selection causes no further action.